The movement code in PathGun is hard to read because many of its names describe the wrong thing. The Battlefield field is called waves, the SurfController is called battle, the CircularAimModel that adjusts candidate points is called obstacles, and locals such as angularDistance, theta, devY, smash and self1 hide what they hold. This misleads anyone tuning the risk weights or tracing a movement bug. I want every field, parameter and local renamed to say what it actually is, with the robot's behaviour left exactly as it is today.

PathGun builds candidate destinations: flank points, a random point within a clamped radius, wall-crossing pair points, or a fallback guessed point with two rotated offsets. It simulates a short path to each one, then scores them with a static danger term from nearby robots and a dynamic term from surf waves. The logic is sound, but the names fight it. The field called waves is the Battlefield of units, and it is iterated through getVisible, getOthers and getEnemies, never as waves. The field called battle is the SurfController, whose waveManager supplies the real waves. The field called obstacles is a CircularAimModel built from the robot's field, and it is only ever asked to register or orbitalSmooth points, so it works as a wall smoother. The field called classifier is the AimStrategy used both for live aiming and inside simulatePaths.

The locals are worse. angularDistance is the square root of the squared distance to the nearest robot, so it is a distance and not an angle. In the danger loop, theta is a squared point-to-segment distance, and devY is a multiplier that starts at 1 and grows by a cross product. In the wave scoring, source is the first path point the wave reaches, which reads confusingly next to wave.source. endTime is simply the current time, and endTime1 is a time counter stepped along the path. In the paint routine, distance is a squared value compared against minDistancesq. I plan to rename all of these to what they mean: units, surfController, wallSmoother, aimStrategy, nearestDistance, segmentDistanceSq, crossFactor, robotDanger, now, time, nextRadius, hitPoint, hitCoords, dangerWeight, wallPoints, pairPointA/B, previous/point and distanceSq. I will also change the robot field's comment so it speaks of the wall smoother rather than the obstacle model.

I am keeping this to renames only. It is tempting to also fix the raw Collection in the fallback branch, or to pull the inline rotation into a helper, but mixing structural edits into a rename makes it much harder to confirm that nothing changed. The related classes are getting the same kind of cleanup, such as RiskPlanner's sensors/obstacles becoming units/surfController, so the new names should match across them.

Some spots need care to avoid shadowing or collisions. In the random-point branch there is already a local self holding the NearestEntry, so the fallback's self1 cannot become self and will be ownPosition instead. In computeDanger the inner Position is already named source, so the unit loop variable becomes other, not source. In the wave loop, renaming the local source to hitPoint removes the near-clash with wave.source and leaves wave.source itself untouched. The constructor keeps its parameter order (robot, battlefield, surf controller, aim strategy), so positional callers should be unaffected, though I still want to check the construction site compiles.

Nothing outside PathGun should need to change because of this file. All the renamed members are private or local. The one public signature that changes, the constructor, only changes its parameter names. The comments that refer to "guessed point" and "nearest-robot distance" already fit the new names and can stay.

For verification, a test should show that behaviour is identical rather than test the names. Candidate generation uses Math.random, so the deterministic parts are the better targets. computeDanger's per-candidate weights for fixed robot positions and energies should be checked, including the 1.3 squared proximity gate and the 0.25 to 4 energy clamp. The dynamic wave risk should be checked for a fixed path and wave, including the fallback to the last path point and the positive-infinity result for an empty path. The wall-pair generation should be checked for the point-at-self offset case and the ±160 beyond case, confirming that only points for which register returns false are kept.